The command table model still uses the old command interface. It asks the command list for `size()` and `getRegister(row)` and reads `label()`, `getValue()` and `getResult()` from each row. The command classes now expose a renamed interface, so this model needs to follow it. That keeps the table compiling, and the type and pass/fail columns keep showing the same information.

Today `getRowCount` asks `owner.commandModel` for `size()`, and `getValueAt` fetches each row as an `ExecutableNode` through `getRegister`. The TYPE column shows `label()`. The RESULT colouring compares `getValue()` with `getResult()`: a row fails only when both values are non-null and `expected.matches(actual)` is false. The command classes such as `CommandItem` now implement `CommandState`, which has `getDescription`, `getExpected` and `getActual`. The owner's command model probably now offers `getSize` and `getCommand`, but I still need to check that. So this file has to move to those names.

This is a pure rename, so I keep the failure rule exactly as it is: null expected or null actual still counts as not failed. That matters for `CommandItem`, whose `getExpected` returns null and so always shows Pass. I don't add any adapter for the old interface. A test should pin down the row count, the TYPE text (for example "High-level Read") and the pass/fail result when expected or actual is null, when they match and when they differ.